The shot-position fields on the canvas and the parameters of fireAt have their names swapped. The value used as the horizontal coordinate of the target mark is called touchY, and the vertical one is called touchX. Every draw call in the gun HUD therefore passes touchY as x, and explanatory comments are needed to warn readers about it. The position should read naturally as x then y everywhere, so the next edit doesn't mix them up. What appears on screen must stay exactly the same.

Right now fireAt(type, y, x) stores its second argument in touchY and its third in touchX. The GunHud draw paths then call drawImage(gunTargetImage, canvas.touchY, canvas.touchX, g). The behaviour is consistent, but only because both sides are swapped the same way. The key handler's comments describe positions like "touchX 30, touchY 16" as a left column, when 16/58/100 is really the horizontal spread and 30 or 69 is the vertical. This is purely a naming problem, and I want the names to match the roles. I rename the fields to targetX and targetY, reorder fireAt's parameters to (type, x, y), and assign x to targetX and y to targetY. The existing call sites such as fireAt(3, 16, 69) already pass horizontal then vertical, so they can stay as they are. The key-handler comments become "top row" and "bottom row", keyed by targetY.

In GunHud, all three target draws (the gun panel, gun 1 and gun 2) become drawImage(gunTargetImage, canvas.targetX, canvas.targetY, g), and the warning comments go away. I keep the note about the gun-2 flash sitting at (50, 80) instead of (49, 85). Other places that read touchX or touchY probably exist and still need a check, or the build will fail. A test should check that, for example, key 4 in mode 3 with timer 1 draws the target at (16, 79), as it does today.